The Handler callback and handler classes for the contact address book, extended contacts, NAB service and profile still use parameter and local names with `param` and `local` prefixes, such as `paramMessage` and `localContactCallbackInfo`. These should become plain descriptive names so the message-dispatch code is easier to read and to keep consistent with the rest of the project. Behaviour must not change.

In `ContactAddressBookCallback`, the constructor takes `paramContactAddressBook` and stores it in the `contactAddressBook` field. `handleMessage(Message paramMessage)` switches on `what`. It passes `obj` to `handleLoadOK` for 8193, `handleLoadFail` for 8194, `handleUploadOK` for 8195 and `handleUploadFail` for 8196, and returns false every time. The prefixes add nothing and make these small dispatchers noisy. I want to rename them to `contactAddressBook` and `message`, and do the same in `ExtendContactCallback`, `ContactAddressBookHandler`, `NabServiceCallback` and `ProFileCallback`, including the `local...CallbackInfo` variables.

The constructor parameter will have the same name as the field. The assignment must therefore keep the explicit `this.` qualifier, or the final field is never assigned and the class does not compile. The existing code already writes `this.contactAddressBook = ...`, so I keep that form. Nothing else may change. The message codes, the cast placement in `ExtendContactCallback`, and the false return values all stay as they are. For a test, I would send each code with a marker `obj`, check that the matching method receives it and that false is returned, and check that an unknown code returns false.